The click listeners in the popup package log their analytics events through a shared FirebaseAnalytics instance. That instance lives in a field with an opaque name, and it is built by calling unclear helper methods on an opaque app object. Nobody reading the rating, undo, close, back, terms or FAQ handlers can tell where the analytics object comes from, or which Firebase app it belongs to. I want each handler to get this instance from a clearly named shared place, created from the default Firebase app through Firebase's public API. The logged events and their bundles must stay exactly as they are.

In RatingUndoClickListener there are three branches that log an event: the five-star path ("POPUP_RATE_APP_CLICK_LIKE"), the one-to-four-star path ("POPUP_RATE_APP_CLICK_DISLIKE") and the undo path ("EDITOR_CLICK_UNDO", with session_id and image_id). Each one first builds the FirebaseAnalytics instance lazily with double-checked locking. It checks z9.a_2.a for null, synchronizes on z9.a_2.b, checks again, then gets an app object from t9.d_2.b(), calls app.a() on it, and passes the field app.a to FirebaseAnalytics.getInstance. It is unclear what app.a() does, maybe a liveness check. The field app.a is probably a Context. Afterwards the handler reads the field back, asserts it is non-null with Intrinsics.checkNotNull, and logs.

None of this is a functional bug. The problem is that the code cannot be read or maintained. The holder and lock have meaningless names, and the Firebase app comes from a helper whose meaning is not obvious. I want a named holder, AnalyticsHolder, with an instance field and a lock object. The app should come from FirebaseApp.getInstance(), and the context from getApplicationContext(). These are the public calls that the opaque app object most likely wraps, so the analytics instance should end up bound to the same application context.

The repeated block begs for a single getter that every handler calls. I am holding back from that for now and keeping the inline double-checked shape at every call site. That way each site is a straight rename with the same control flow, the null assertion and logEvent calls stay untouched, and the change is easy to review across many listeners. Folding it into one accessor is a reasonable follow-up once the names are clear.

Edge cases need some care. FirebaseApp.getInstance() probably throws if the default app has not been initialized. I should confirm that the app object used today behaves the same way, so the failure mode does not change. Double-checked locking is only correct if the instance field is volatile, so I need to check how AnalyticsHolder declares instance and lock. The lock must be a single final object. The Intrinsics.checkNotNull after the block stays as it is.

The same block sits in ProIconTosClickListener, CloseBackClickListener, RatePopupClickListener and EnhanceFaqClickListener, and probably in more files. Every one of them needs the same imports, com.google.firebase.FirebaseApp and analytics.AnalyticsHolder, plus the same replacement. Any site left on z9.a_2 would lazily build a second, separate instance. Once every reader is moved over, the old holder can probably go, but I need to search the project for remaining uses first.

A test should check that each handler still logs the same event name with the same bundle contents: nothing for like and dislike, and session_id and image_id for undo, with empty strings standing in for nulls. It should also check that repeated clicks across different listeners reuse the one AnalyticsHolder.instance and do not create new ones. Finally, it should check that the instance is built from the default FirebaseApp's application context.